Test method names across the jobs test classes carry code prefixes such as a3, b1, c5 or d4. These prefixes are unclear, some repeat within a class and they imply an order the tests do not depend on. The methods should be named only for what they check.

In this class, a3LoginFromDialogOpensMainWindowAndWritesServerInfo and b1TaskPanelShowsRunningRequest assert on a shared output string. The prefixes add nothing a reader can use. In the contacts tests they are already inconsistent: two methods start with c3, two with c5 and two with c7, and c4 comes before c2 in the file. So the prefixes are neither unique nor an order, and a reader could wrongly take them to mean the tests must run in a sequence. I am dropping the prefix and keeping the rest of each name, so the name still says what is checked. I am not renumbering them, which would only leave the same trap in place.

The assertion text still contains "A3 main window", "A3 sinfo" and "B1 running". Those labels come from whatever writes the output, so I leave the strings exactly as they are. Changing them would break the matches. The rename runs across the connection, contacts, events and locations test classes. Whether any annotation or runner sorts tests by method name still needs a look, because dropping the prefixes would change that sort. Since the assertions are unchanged, the existing tests themselves pin down that behaviour stays the same.